There is no check today that a goods belonging to the running 凑单 (add-on) keeps that add-on after pull to refresh when its detail page was opened without a group, as it is from the feed. If a refresh ever reloaded the page differently from the first load, the 凑单 price could silently vanish from the page. I want a test in the home tests that opens such a goods, refreshes it, and confirms the add-on and its price are still there.

The home test class already drives view models through the fake data, but none of its tests opens the commodity detail screen itself. The risk I care about sits in the screen: a first load without a group shows the 凑单, and then the pull to refresh has to reload with the same absent group. Only the activity knows how it was opened, so a view-model-only test would not catch the refresh reaching for some other group. That is why I build the real CommodityDetailNewActivity through Robolectric with an Intent carrying only "goods_id" 1003, the 丝绒雾面口红, which the fixture probably places in the running 凑单.

I wait, with the polling helper `until` the file already relies on, for `viewModel.commodityDetail` to hold a value whose `addOnGroupBean.group_buy` is present. That confirms the first load actually gave an add-on, so the test cannot pass by accident. Then I call `refreshOnResume()`, which stands for the pull to refresh, and wait for a value that is not the same object as the first one (an identity check, `!==`). Equal content would not prove that a reload happened. Last, I assert the reloaded `group_buy.price` is "69.00". That pins both that the add-on survives and that it is the same 凑单.

Edge cases: if the refresh never posts a new value, `until` probably times out and the test fails rather than hanging. I close the screen with pause, stop and destroy so it does not leak into later tests, since the class stops Koin between runs. The only other additions are the imports for Intent, Robolectric, RuntimeEnvironment and the activity. No production code needs to change for this test.